The click-feedback composition local is currently provided under several names in several holder classes: ActionLocals.LocalAction, AppLocals.LocalCallback, CompositionLocals.clickCallback and Locals.LocalBackHandleAction. Screens read whichever one they happen to import. There should be one shared app-level local for click feedback that every screen reads, so the behaviour is consistent and easy to find.

In ScreenComposables, the confirm/dismiss composable reads its haptic Function0 through composer.j(ActionLocals.LocalAction). It then remembers a two-element list of interaction sources. Other screens read the same kind of callback, some from the same ActionLocals.LocalAction and some from differently named locals in other packages: DialogHost, NavigationButtons, StatusComposables, DialogComposables and SubjectRowUi. A provider that sets only one of these leaves the other screens with a different value, probably the default. That is the inconsistency I am fixing.

I am not adding another alias. Every consumer will import app.locals.AppLocals and read LocalClickFeedback. Here that means swapping the import and the j() argument. The cast to Function0 stays, and the remember logic and the dirty-bit checks stay as well. The provider side and the removal of the old holders are in files I still need to check. A test should confirm that a single value provided for LocalClickFeedback reaches this screen's haptic call and each of the other consumers.